Several places open a product's native detail page directly: the web view's product links, the shopping cart, the wholesale list and the shopping dialog. None of them checks whether the user is signed in. Logged-out users should be sent to login instead, and every entry point should behave the same way.

Right now MyWebViewClient takes the id that sits between "&id=" and "&store_id=" in the URL. It then starts ProductDetailsActivity itself with a PRODUCT_ID extra. ShoppingCartActivity, WholesaleListActivity and AlertDialogShopping each build the same intent on their own, with PRODUCT_ID and PRODUCT_NAME. Display already has goProDetail, which checks ConstantValues.isLogin and falls back to goLogin. The native detail page has no such check, and each caller skips it.

I'm adding goProductDetails(productId, productName) to Display. It applies the same login check and otherwise starts ProductDetailsActivity. Every caller goes through it, and MyWebViewClient and AlertDialogShopping drop their ProductDetailsActivity imports. The web view has no name, so it passes null, and the page presumably fills in its title once it loads. A test should check two things: when logged out, each entry point reaches goLogin and not the detail page; when logged in, the page gets the right PRODUCT_ID, with PRODUCT_NAME null from the web view.